When a user picks a new profile picture in settings and something goes wrong, the app fails quietly and leaks resources. If saving the picked image to a local file fails, nothing is shown, so the user does not know the picture was not uploaded. If the upload to the server fails partway, the dialog "上传失败" appears, but the file being read, the request and response streams and the HTTP connection stay open. The user should always see "上传失败" when either step fails, and every file, stream and connection should be released whether the upload works or not.

Two methods handle the avatar flow. `saveImage` writes the bitmap to a file named "testPng" in external storage with a `FileOutputStream`, then starts a thread that runs `uploadImage`. `uploadImage` opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, copies bytes from a `FileInputStream`, and reads the response from an `InputStream`. All of these are locals inside the `try`. The only explicit cleanup is `ds.close()` near the end of the success path, and the `catch` shows "上传失败". In `saveImage`, `iStream.close()` runs only if `bmp.compress` returns normally. The caller wraps `saveImage(photo)` in a catch that only calls `printStackTrace`.

So there are two problems. Any exception in `uploadImage`, such as a network error, a bad response code or a read failure, skips every close. The file handle, both streams and the connection stay open until garbage collection, or longer. Even on success, `fStream`, `is` and `con` are never released. Separately, a failure while saving is invisible to the user.

For `uploadImage` I move the four declarations above the `try`, initialise them to null, assign them inside, and release them in a `finally`. A `finally` holding four nested try/catch blocks would be noisy, so I add a small static helper that takes a `java.io.Closeable`, skips null, and swallows the `IOException` from `close`. All three stream types implement `Closeable`, so one helper covers them all. After the streams are closed, `con.disconnect()` runs if the connection exists. I'm not using try-with-resources. This is Android code, and the language level it builds with probably does not allow it. Hoisting the variables also keeps the existing body as it is. The existing `ds.close()` on the success path stays. The second close in `finally` may try to flush an already closed connection stream and throw, and the helper swallows that. `Closeable` needs an import. `IOException` is probably imported already, but I still need to confirm that. For `saveImage` I wrap the compress call so the stream closes in a `finally`, and in the caller's catch I add the same "上传失败" dialog.

Edge cases: the exception can be thrown before any given variable is assigned, for example by `url.openConnection()` or `con.getOutputStream()`. The null checks handle that. The closing order is the input file first, then the output stream, then the response stream, and the disconnect comes last, after the streams are closed. A failure in one close must not stop the others, which is why each close goes through the helper on its own.

A test should make `bmp.compress` throw and check that the output stream is closed and the dialog appears. It should also make the server connection fail at different points, on connect, on write and on reading the response, and check that each opened stream is closed, `disconnect` is called, and "上传失败" is shown. On a successful upload nothing should be left open.